On the invite-friends page, tapping share in the web page can crash the app. It crashes when the share link request failed, and it also crashes because the share panel is opened off the main thread. A share error whose exception has no message can also crash it. The tap should simply do nothing when no link is available, and the panel should open normally otherwise.

The JavaScript bridge method `share` in `AndroidtoJs` calls `Share()` directly. Bridge calls arrive on the WebView's own thread, not the main thread, so the UMeng share panel ends up being built off the UI thread. `Share()` also reads `defaultBean.getResult()` right away. If the request for the share link failed, `defaultBean` is probably still null and that read throws. I'll post the call through `runOnUiThread` and have `Share()` return early when `defaultBean` is null. I put the guard inside `Share()` rather than in the bridge so that every caller is covered. In the share listener's `onError`, `Log.e` gets `throwable.getMessage()`, which can be null, and `Log.e` rejects a null message. Prefixing it with an empty string avoids that. The same fix goes into the other activity that shares.

The test should point the share-link URL at a failing endpoint and then call `share` through the bridge. It should check that no new share action was opened and that nothing crashed. It should then restore the URL so the normal share flow still runs.